In the country picker of the product quote screen, the AlertDialog.Builder is held in a variable called `dialog`, while the actual Dialog is `choosedialog`. Two similar names for different kinds of object make the method easy to misread. Renaming the builder for clarity should leave behavior unchanged.

In selectSpinnerData, an AlertDialog.Builder is stored in a local named `dialog`. It is made cancelable, given the inflated dialog_spinner view, and then `create()` turns it into a Dialog stored as `choosedialog`. That Dialog gets a transparent background and is shown. Anyone reading the method sees `dialog` and `choosedialog` side by side and could think `dialog` is the shown window. A later edit could then call window methods on the builder by mistake. I'll rename the builder local to `builder`, which matches its type and its role.

This is only a rename of a local variable, so nothing outside this method is affected. The cancelable flag, the view, the create call and the window setup stay exactly as they are. I'm leaving `choosedialog` alone to keep the change small. No test should see any difference, and the method still needs to compile and show the picker as before.